The label text of a Dodavka shows the customer (odběratel) suffix only when the supplier is filled in. A delivery with a customer but no supplier loses its customer from the label. A delivery with a supplier but an empty customer gets a dangling suffix. The customer part should depend on the customer itself.

getLabelText returns an empty string when the item is empty. Otherwise it builds the supplier's label followed by " -> ", then the deponie's label, then " ->; " plus the customer's label. The suffix is guarded by getDodavatel().notEmpty(), the same check as the prefix, which looks like a copy-paste slip. So a customer-only delivery shows just the deponie. A supplier-only delivery ends with " ->; " and whatever an empty Odberatel returns as its label. The fix is to guard the suffix with getOdberatel().notEmpty() and to update the comment to describe the two independent conditions. I am leaving the " ->; " separator as it is, because the text does not say whether it is intended.

Tests should cover five cases. Supplier and customer both set should give "S -> D ->; O". A supplier only should give "S -> D". A customer only should give "D ->; O". Neither set should give just "D". An empty item should still give "".